The account tests repeat the same steps every time they exercise registration: open the register screen, type a phone or account and a password, then tap the register button. These steps are copied three times across two tests. That makes the tests noisy and harder to read, and a change to the register form would have to be made in several places. The wanted outcome is for registration in these tests to read as a single step, the way login already does. Test behaviour stays the same.

In AccountsTest, `registersANewAccountOnce` and `refusesABadAccountOrPasswordBeforeAnyRequest` each build a RegisterActivity with `Robolectric.setupActivity`, fill `R.id.edtx_register_phone` and `R.id.edtx_register_pwd` through `type`, and click `R.id.btn_register`. The first test does this twice, once for a fresh account and once to hit the "account exists" path. Login already has a private helper that takes an account and a password and returns the activity, so registration is the odd one out.

I'll add a matching private helper that takes account and password, performs those four steps, and returns the RegisterActivity. The callers still need the instance to call `waitForToast`, `isFinishing` and `getString`, so the helper returns it without asserting anything. I'm keeping asserts and waits out of the helper on purpose. One caller expects `register_ok`, another expects `register_error_account_exist`, and the third expects the synchronous `account_error` toast with the server stopped. Folding any of those into the helper would tie it to one outcome.

The order of typing and clicking stays exactly as it is, so nothing the tests observe changes. Each call still creates a new activity, which matters for the second registration in the first test. No production code is touched and no new test is needed, because the existing assertions already pin down the behaviour. They should pass unchanged after the refactor.